SparseMatrix constructors store rows whose entries are all zero, both for a two-dimensional input array and for a flat array. Meanwhile set drops rows that become zero. So the same matrix can be held in two forms. Constructed matrices should never keep all-zero rows, so they match matrices built through set.

Right now the constructor taking a two-dimensional array puts a SparseVector into data for every non-null row. It checks only that each row has cols entries. The constructor taking a flat array with rows and cols builds each row by calling set for every column and then stores it unconditionally. The comment there even notes that it differs from set, which drops rows that become zero. As a result, row iteration and any code that relies on absent keys meaning zero rows see empty rows that set would never leave behind.

The fix is to build the row as before and call data.put only when !row.isZero(). I could filter entries another way, but building the row first and checking isZero reuses the same zero test that the vector already applies. Null rows still stay absent. The RealIntervalMatrix constructors need the same guard. A test should construct a matrix with a zero row through each constructor and check that no row is stored for it, while reads still return zeros.